ProtoRequest.Builder extends the raw ApiRequest.Builder type, and its build() returns a plain ApiRequest. Callers chaining newBuilder(...).setX(...).build().send() lose generic type information and get unchecked warnings or need casts. The builder should be properly typed so build() returns a ProtoRequest<T>.

Right now ProtoRequest.Builder<T> extends ApiRequest.Builder without type arguments, and build() is declared to return the raw ApiRequest, even though it constructs a ProtoRequest<T> through buildProtoRequest(). ProtoRequest itself is declared as extending ApiRequest<ProtoRequest<T>, …>, so the parent builder is probably generic over the request type and the response type. Using the raw form throws that away. Chained setters inherited from the base builder probably return a raw type, and whatever is sent afterward is untyped. StrategyRequester's fluent chains depend on this.

I'll parameterize the superclass as ApiRequest.Builder<ProtoRequest<T>, T> and narrow build() to return ProtoRequest<T>. A covariant return type is legal for an override, so callers that expect ApiRequest still compile. I need to check that the base builder's type parameters really are ordered (request, response), and that other builders such as JsonApiRequest's follow the same pattern. A compile-level test should pin down that the chain through setRequestMessage, setUrl and setMethod compiles to a ProtoRequest<T> with no cast.